UserDeleteCallable runs its bulk user delete through calls named c(), l(), g() and e() on fields like __db and __updateAdapterOfUser. Nobody can tell what they do. The callable should read as an ordinary transaction around one multi-row update, with readable names.

Right now call() calls c() on userDao.__db. Then it passes the whole users array to __updateAdapterOfUser.e(), adds the returned count to _total, and calls l(). Last, it calls g() in a finally block. From the structure this is clearly begin transaction, run the adapter over many rows, mark success, and end transaction. The names hide that. The DAO-side field and method names (database, updateAdapter, handleMultiple, beginTransaction, setTransactionSuccessful, endTransaction) are probably being renamed in the same sweep, the way the Child and Buddy callables and the Room-style DAO impls are. So I change the call sites to match them, not wrap the old names.

Behaviour must stay the same. If handleMultiple throws, setTransactionSuccessful is skipped and endTransaction still runs. The javadoc needs its reference updated to updateAdapter. I still need to check that the user DAO really exposes database and updateAdapter under those names. A test should check that the returned count equals what handleMultiple reports, and that a thrown exception leaves the transaction uncommitted.